The recommend tab of the government-account combined search does not line up with the current list adapter or the detail-opening helpers. It still fills and reads its list through adapter calls the shared adapter base no longer uses, and it opens questions and information items through old helpers. The tab should build again and show the combined results for the keyword. Tapping a row should open the right page: a question opens its detail, an account opens the account page, and an information item opens its article. The sibling question-list fragment should behave the same way.

POARecommendFragment fills its POASearchResultAdapter with setData, both in showSearchResults (only when getDataSize() is 0) and when it builds from arguments. onItemClick reads rows back through getDataList(). The adapter now extends BaseRecyclerViewAdapter and binds rows from mList, so the base class probably exposes its list as setList/getList. The fragment's calls then no longer match. The click handler also goes through ConsultUtils.startConsultDetail and POAInfoUtils.startInfoDetail. The opening of detail pages now lives in ConsultDetailUtils.startDetail and POADetailUtils.startInfoDetail, and both forward to ActivityUtils.startNewsDetailActivity.

I could keep the old helper names as thin wrappers, or add setData/getDataList shims to the adapter. That would leave two ways to do the same thing. POASearchConsultListFragment is already moving to ConsultDetailUtils.startDetail and to the renamed loading-view and adapter calls, so I switch this fragment to the same names: setList, getList, ConsultDetailUtils, and POADetailUtils. The imports change to match. POAAccountUtils.startAccountDetail stays as it is.

The behaviour should stay the same. Clicks on an empty list are still ignored. position is used without a range check, as the comment says. The switch dispatches on POASearchResultUtils.getItemType. Type 2 is a question, type 3 is an account, and anything else goes to the information branch. getItemType also returns 1 for a section header, whose info is probably null. That falls into the default branch, and it needs a separate look rather than something to carry forward quietly. showSearchResults keeps its guard, so it fills only when the adapter is empty and never overwrites rows already shown. Other callers of the old helper classes or adapter methods still need checking across the project.

A test should pin down the following. showSearchResults fills an empty adapter and leaves a filled one alone. onItemClick on an empty list does nothing. A consult row reaches startNewsDetailActivity with its ConsultNewsItem. An account row goes to startAccountDetail. A row with only info goes to the information detail with its POAInfoItemEntity.